The album force-sync receiver still records the abort timestamps for the temperature and consumption cases through the old settings helper in the crypto package. That helper is being retired in favour of a single cloud settings entry point. This receiver should record those timestamps through the new entry point. The stored values and the sync behaviour it triggers should stay as they are, so the project keeps compiling once the old helper is gone.

Today AlbumForceSyncDataReceiver clears the developer debug flags and then branches on forceReasonType. For type 1 it stores the current time as the album's abort-sync-temperature mark. For type 2 it stores it as the abort-sync-consume mark. Both writes go through PrefsSettings. Each branch then updates SpaceStatusChecker, with status 18 or 19, and sends a sync tick. Type 2 also clears the current date's limit data. The settings setters now live on CloudSettings in the same package. That is the only reason this file has to change.

My plan is a straight rename of the import and the two call sites, with the arguments kept as they are. I am not adding a wrapper or keeping PrefsSettings as an alias, because that would leave two ways to write the same keys. It still needs a look that CloudSettings keeps the same signatures and the same preference keys. If it does not, abort marks written earlier would be lost. Other callers of PrefsSettings elsewhere need the same update. A test should pin down that types 1 and 2 each write the matching timestamp, which the readers of these values then see.